The loading screen and the animated label each have an oddly suffixed entry point, `paint2` and `start2`, where a plain `paint` and `start` would be expected. This makes the UI classes confusing to read and use. They should expose the ordinary names, with callers in the checkers game using them.

In CheckersGame, the paint dispatch for view state 16 calls `loadingScreen.paint2(graphics)`. The routine that builds the spinner as an AnimatedLabel, centred at half the screen width and height, kicks it off with `spinner.start2()`. The "2" suffix is unclear. It suggests a second variant, yet these seem to be the only paint and start entry points these callers need. I am renaming the methods on the loading screen and AnimatedLabel classes to `paint` and `start`, and updating these call sites to match.

The rename itself happens in the other classes, so the main risk is a clash. If either class already has, or inherits, a `paint(Graphics)` or `start()` with different behaviour, the rename could silently override it or get merged with it. I still need to check that. I also need to find every other caller of `paint2` and `start2` across the project. The game should compile, and the loading screen and spinner should still draw and animate as before.